Date formatting in the utils package is reached through getter-style functions such as getDateFormat() and getDateFormatMonth(), which every screen calls on each use. Reading them as plain shared formatters would be more idiomatic Kotlin and keep screens consistent. This edit-action screen should follow the reworked utils like the rest.

In EditActionActivity the due-date setup assigns dateFormatter from getDateFormat() before the date picker's Submit handler runs, because formatting there depends on it. The utils API is becoming Kotlin property-style, with dateFormat and dateFormatMonth. Other screens (create-action, notifications, edit-template) are moving to the same names, so the old function import would no longer resolve here. The fix is to import dateFormat and assign it directly. The assignment stays where it is, since the ordering comment about the Submit handler still applies.

I'm not adding a wrapper that keeps getDateFormat alive. That would leave two names for one formatter. The new name is probably a single shared value, not a fresh object made on each call. Joda formatters are immutable, so sharing one should be fine, though I should confirm its definition in utils. A quick check should show that picking a due date still renders the same text as before.